The K-pop hotel's news list should show its groups' lounge posts as both text rows and content rows, and tapping a row should open that post. Text rows fail to bind when the binding is created without a binding component, so text posts can't appear there.

ItemKpopHotelNewsListTextTypeBinding takes a non-null DataBindingComponent in both its private and public constructors. The mapper, written in Java, builds it with whatever component it was handed. When a row is inflated without a component, that value is probably null. Kotlin's null check on the parameter then throws before the row binds. The mapper is about to route the hotel_news layout to this class for id 344, alongside the existing text-type tag, so that null path will now be hit from the news adapter. The fix is to declare the component as nullable in both constructors rather than force every caller to supply one. Data binding itself allows a null component. I still need to check that HotelNewsBinding's constructor and the mapBindings call accept null too.

The test should tap through to the hotel and check the news list. The text post's row should resolve to ItemKpopHotelNewsListTextTypeBinding and the photo post's row to KpopHotelNewsBinding. A post from a space outside any lounge should stay out of the list, and tapping a row should open the post.